Setting fields reflectively misbehaves in a few cases. Clearing a char, byte or short field with null never resets it to zero and makes the call report failure. A java.util.Date field rejects Date subclasses such as java.sql.Timestamp. A java.sql.Date field ignores a Timestamp instead of converting it. Setting through a setter reports success even when the class has no setter of that name. Nulls should reset these fields to zero, Date subclasses should be accepted or converted, and a missing setter should report failure, so callers can trust the boolean result.

For a null value on a char, byte or short field, the code calls field.set(obj, 0). The 0 is boxed as an Integer, and reflection will not narrow an Integer into char, byte or short. So set throws, the field keeps its old value, and the method returns false. The existing comment already admits this. I will use each type's own setter with a zero cast to that type: setChar with (char) 0, setByte and setShort likewise. That keeps the non-null branches as they are. I will also update the comment.

The date branches compare value.getClass() exactly. A java.util.Date field accepts only an exact Date or java.sql.Date, and a java.sql.Date field converts only an exact java.util.Date. A Timestamp, or any other subclass, falls through and nothing is stored. I will keep the exact-class checks first, so a plain Date or java.sql.Date is still stored unchanged. The fallback becomes an instanceof Date check. A java.util.Date field then takes any Date subclass as is. A java.sql.Date field wraps any other Date in a new java.sql.Date built from getTime().

In the setter path, the loop invokes the first public method with the setter name and breaks, and it returns true after the loop. That means a class with no such method still reports true. I will return true right after a successful invoke and false once the loop ends without a match. Only the first matching name is still tried, and an invoke exception still returns false. I will correct the comment.

Tests should pin down two things: passing a Timestamp for a java.util.Date field returns true and stores the same instance, and resetting char, byte and short fields with null succeeds. Callers that relied on true for a missing setter probably need a look.